Muting the sound from the settings dialog only lasts for the current session. On the next start of the app the sound is back on, though the player turned it off. The mute choice should be kept across restarts, the same way the chosen card style already is.

Today the settings dialog's sound button plays a click, locks input briefly, and flips SoundController.instance.muted directly. Nothing records that flip, so a fresh start begins unmuted. The card style choice already goes through GameScreen2, which writes CARD_STYLE to GameState.instance.prefs and flushes. Mute should follow that pattern rather than keep poking the controller from the dialog. So the dialog's listener calls a GameScreen2 method that toggles muted, stores a 1 or 0 under a new prefs key, and flushes right away so the choice survives an abrupt exit.

The write alone is not enough. Whatever runs at startup also has to read that key and set muted before any sound plays. I still need to find where the sound controller gets set up. The existing settings test should go on to restart the app and assert that SoundController.instance.muted is true. Unmuting again should also store 0, so a later start comes up with sound on.